Three tests in GrowthActivityTest each repeat the same steps. Each one opens the growth screen the way home's analysis tab does, turns it to the data list page, and digs out the list fragment's first date header. The copies are identical apart from indentation, so any change to how the screen opens or how the header is found has to be made three times. They could easily drift apart. I want that shared setup and lookup written once and used by all three tests, with no change to what any test checks.

Three tests in this class all start the same way. They build a GrowthActivity with Robolectric from GrowthActivity.createIntent(SignedIn.app(), 0, "home_analysis"), run setup() and visible(), then call viewPager.setCurrentItem(3) to reach the data list. Inside an AppStart.waitFor lambda, each one searches the support fragment manager's fragments for the first GrowthDataListFragment. If the fragment or its view is still missing it yields null; otherwise it yields the view's R.id.header TextView. Only what the tests do with that header differs. Two of them map it to its text, returning null when the header is absent. The one that checks layout returns the TextView itself, but only once its height is not zero.

The block is long enough that copying was easier than pulling it out. It is not different in any way that matters.

I'll add two private static helpers. One opens the screen and turns to the data list, returning the GrowthActivity. The other takes the screen and returns the header TextView, or null when the list isn't showing one. I'm not moving the whole waitFor into a helper. The tests' conditions differ: two want the text, and one waits for a laid-out, non-zero height. A helper built around waitFor would need a mapping function or a flag, which hides more than it saves. Keeping waitFor in each test, with only the lookup shared, keeps each test's stopping condition visible where it is checked. The helpers are static because they use no instance state; the screen is passed in.

The null handling has to stay exactly as it is. The lookup must still return null when the fragment hasn't been attached or its view isn't created yet. Each waitFor relies on null to mean "keep polling", and turning that into an exception would break the retry. The lookup also has to run afresh on every poll rather than being cached. The fragment may appear only after the pager settles, so the helper is called inside the lambda each time. The third test runs inside a try/finally that restores TimeZone and DateTimeZone defaults. Opening the screen stays inside that try block, so the time zone set for that test is still in force when the activity is built.

No production code changes; this is confined to the test class. The tests already cover the behaviour, so the refactor is correct if all three still pass as before with unchanged assertions. I'll also add short doc comments saying what each helper returns, especially that the header lookup can return null.